The review list fragment hands its view model an unclearly named dispatcher, `l0.b` from `qa.a`. It should pass the standard kotlinx IO dispatcher instead, so readers can see where background work runs and the fragment stops depending on that odd import.

Right now `GenericReviewListFragment` builds `ReviewListViewModel` through a factory. The factory gets `FeedDataCurator.create(0)`, `EventBus` and `ReviewUserActionObservable.getInstance()`, plus a last argument `l0.b` imported from `qa.a`. That last argument is probably the coroutine dispatcher for the view model's background work, but its name says nothing about which dispatcher it is. It also ties the fragment to a package that is unclear and may not stay stable.

I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, leaving the other factory arguments alone. I need to confirm that the factory's parameter type accepts a `CoroutineDispatcher`. I also need to confirm that `l0.b` really was the IO dispatcher and not Default or Main, so that threading does not change. Other callers of the same factory probably need the same update. A test should check that the view model's loading code runs on the injected dispatcher, using a test dispatcher in place of IO.